String handling in these fragments goes through a project-local StringSplitter helper. It exists in two packages, text and textutils, and duplicates what the Kotlin standard library already provides. Every call site should use the standard string utilities instead, so the duplicated helper can go and behaviour stays uniform.

In AppointmentListFragment the createdOn timestamp is split with StringSplitter.split from textutils, passing a single "." delimiter. The comment beside it says only the text before the first "." is parsed, which drops any fractional-seconds suffix, and a value without "." is parsed whole. Other fragments import the same-named helper from textutils or from a different package, text, and use it for trim, dropLast, indexOf and substringAfter. Kotlin's StringsKt already covers all of these, and kotlin.text is imported in some of these files already. The simplest fix is to call StringsKt directly rather than consolidate the two helpers.

Here I'd call StringsKt.split(createdOn, new String[]{"."}, false, 0). Case sensitivity is irrelevant for ".", and limit 0 means no limit, so all pieces are returned and the first is the one parsed. A test should cover a timestamp with a fractional part and one without, and check that the formatted date is unchanged. Once no callers remain, both StringSplitter packages still need a look to confirm they can be removed.